The mod's registry constants in CataclysmPawLaser use mixed-case names such as CataclysmPawLaser_ITEM and CataclysmPawLaser_ENTITY_TYPE_KEY. These clash with Java's convention of UPPER_SNAKE_CASE for static final constants and are awkward to read beside the class name. They should be renamed consistently, and every reference in the mod should be updated so that it still compiles and behaves the same.

The main mod class defines four static finals with the CataclysmPawLaser_ prefix: the item key, the item, the entity type key and the entity type. The projectile entity uses them in two of its constructors and in method_16942, which returns the default item. The client initializer uses the entity type when it registers the class_953 renderer, and the ItemGroupEvents creative-tab hook uses the item. The only thing wrong is the naming. I'm renaming all four to CATACLYSM_PAW_LASER_ITEM_KEY, CATACLYSM_PAW_LASER_ITEM, CATACLYSM_PAW_LASER_ENTITY_TYPE_KEY and CATACLYSM_PAW_LASER_ENTITY_TYPE. A shorter name like ITEM might read more easily, but it would lose the link to this feature, so I'm keeping the full spelled-out form.

This is a pure rename. The registry ids stay "dorlerix". The field order also stays the same, which matters because static fields initialise in textual order and each key must sit above the field that uses it. The voltage handling, the 0.5 by 0.5 dimensions and the tracking settings are untouched as well. Apart from the files I'm editing, I still need to search the project for any other references to the old names, such as a mixin or the item class. For testing, it is enough that the build succeeds and that the item and projectile still register, render and appear in the creative tab as before.